The host template PO for rs_info_host_template has incomplete and loosely typed fields: there is no GPU count or remark, `type` is a String although it is a numeric code, and the fields are in alphabetical rather than logical order. It should match the table's real columns so mappings and callers read correctly.

Right now RsInfoHostTemplatePo lists its fields alphabetically. Table columns are mixed in with the paging and query helpers (pageNo, pageSize, qryType), which makes the class hard to read against the rs_info_host_template schema. It also has no field for the GPU count or the remark, and it declares `type` as a String even though the column is probably an integer code. This is the same drift I am cleaning up across the other resource POs.

I will reorder the fields: the id and name come first, then platform and sizing (cpuCores, cpuNumber, memory, gpuNumber, hdType, type), then remark and the timestamps, and the query helpers go last. I will also add a Chinese class comment. Changing `type` from String to Integer is the risky part. Any mapper XML result map, service code or DTO conversion that sets or compares `type` as a string still needs a look, and that includes the jdbcType in the mappers. The new gpuNumber and remark columns need to be mapped too, if the mapper lists columns explicitly. A test should select a template and check that gpuNumber, remark and a numeric type all come through.